Seats in the live room never show the speaking indicator. The speaking state is applied to seats by looking up each seat's id in the speaker-state map, but no seat ever matches, so a seat's speakState is never set to 2 even when its occupant is talking. Speaking seats should light up again, for both source 1 and source 2 speaker entries.

In applySpeakState I read the speaker states from LiveSpeakerStateManager into a map typed Map<Integer, LiveSpeakerStateBean> and query it with liveFunSeat.uniqueId. The speaker ids are probably stored as boxed Long, which I still need to confirm against getSpeakerStates. If so, my Integer view does not match the real keys. Looking up an int boxes to Integer, and Integer.equals never equals a Long, so containsKey returns false for every seat. The check on speakingUserId already passes a long, but it is nested inside the seat match, so it never runs either.

The fix is to declare the map as Map<Long, ...> and cast uniqueId to long at every lookup. There are three of them: containsKey and the two get calls for source 1 and source 2. If uniqueId is an int, leaving out even one cast would fail again without any error. I won't change the manager's storage, because other callers probably depend on the Long keys. A test should put a Long-keyed entry with source 2 for a seat's id and expect speakState 2. It should cover source 1, where the seat is marked only when speakingUserId > 0 and that id is in the map. It should also check that a seat missing from the map keeps its existing state.